The in-game test classes still name their tests and javadocs after planning labels such as "Issue 7", "J20", "J22" and "J31j32". For example, HsTownTest has t1_j20TownMapLoads, t4_j22PayForAMovie and t6_j31j32LakesideNpcsArriveLeaveByShortcut. Someone reading a test report or the source does not know these labels, and they tell nothing about what a test checks. The tests and their class comments should describe the behaviour in plain words: the town map, quick links, shops, houses, garden, paying and cooking. Run order and behaviour must not change.

HsTownTest is one ordered run of a new game. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation sets the order by method name, and the t1_…t9_ prefixes carry that order. After each prefix comes a job label, as in j20, j24, j30, j22, j31 and j31j32, followed by a short description. The class javadoc likewise lists "Issue 7, J20 and J24, J30-J32" and "cooking of J22". Those labels come from a tracking scheme that a reader of the tests has no use for, so they only add noise.

The fix is to drop the label and keep the t-number prefix and the description. So t1_j20TownMapLoads becomes t1_townMapLoads, t8_j22PlantTendHarvestAndCook becomes t8_plantTendHarvestAndCook, and the rest follow the same pattern. The class javadoc becomes a plain list: town map, quick links, shops and houses, then garden, paying and cooking. I must not touch the t-prefixes. With NAME_ASCENDING, those prefixes alone decide the sequence, and later tests rely on state that earlier ones leave behind, such as the NPCs out in t7 and the seeds in t8. The odd numbering, with t9 quick links placed last, stays exactly as it is. Method bodies don't change.

The same cleanup applies to the sibling classes. CrLifeTest and CrWorkTest lose the "Issue 8" and Jxx mentions from their javadocs and method names, and they already keep ordering letters like a_, b_, c_. HsHouseTest is the risky case. Its methods were named j21…, j22…, j29… with no other prefix, so the label was the only thing setting their order. If I strip it, I have to add letter prefixes a_ through h_ that keep the same sequence. The two tests that used to be j22 both become b_, and their relative order then falls to the rest of the name, so I need to check that this keeps them in the intended sequence. An assertion message there also says "J20: the house loaded", and that text should go too. Other files may still mention these labels, so I'll search for J-numbers across the project.

No new test is needed. The check is that each suite still runs green in the same order. I can confirm that by listing the sorted method names before and after and comparing the order. I also want to make sure nothing, such as a runner config or a script, refers to the old method names.